The user-info model's accessors have changed, and the video call screen's SMS and email invites still read the logged-in user's name through the old getter. Invites should keep carrying the account's user name for logged-in users and the guest's own display name otherwise.

When the invite popup's SMS or email item is tapped, the handler picks a sender name. A logged-in user gets app.getUserInfo().getUserName(), and a guest gets findSelfDisplayName(participants). That value goes to ShareUtils.shareDetailBySms or shareConferenceByEmail. The user-info object is being reshaped across the app. ShareUtils, ContactDetailActivity and NewMeetingActivity now read the account user name through getCompany(). Other renames follow the same pattern: getMeetingRoom becomes getPersonalVmr, getVersion becomes getStatus, and getAccountId becomes getToken. This screen probably no longer lines up with the model, so it should move to getCompany() too.

I keep the change narrow. I swap only the getter in both branches and leave the login check, the guest fallback and the popup dismissal as they are. This stays consistent with ShareUtils, which reads the same accessor for its own share texts. It is still worth checking the other files that change alongside for leftover old getters. A test should pin down two cases: a logged-in user's SMS and email invites carry getCompany()'s value, and a guest's invites still use the participant display name.